The field names holding the receivable sync and the receivable service no longer say what those objects are. In the client list screen, the `ReceivableSync` instance is still called `mExibirDebitosAsyncTask`, as if it were an AsyncTask for showing debts. Several screens keep their `ReceivableService` in a field named `impressora` ("printer"), though it is a service that sends a batch of receivables. These names mislead anyone reading the code. The fields should be named after the types they hold. Behaviour must not change.

`ListaCliente` creates a `ReceivableSync` when it adds the `DebitosFragment` to the right-hand layout. In `runInBackground` it sets `showOnUi` to false and calls `printReceivables` with the application printer and `listaDebitos`. The field for this is `mExibirDebitosAsyncTask`. Its inner `ImpressaoCallback` builds a `ReceivableService` in its constructor and calls `sendBatch` from `runInBackground`. That field is called `impressora`, even though the printer itself comes separately from `getPrinter()`. The names do not match the types and roles, and the mismatch is the whole problem.

I'll rename the sync field to `receivableSync`, after its type. I'll rename the service field to `recebimentoService` everywhere it appears. `LocalizarContasReceber` and `ListaParcela` use the same `impressora` name for a lazily created `ReceivableService` in `flush`, and they need the same rename so the name is the same across the screens. I'm choosing a pure rename over any restructuring, such as merging the two `runInBackground` paths. Keeping it a rename means the change can be checked by reading alone. The lazy `null` checks in `flush` stay exactly as they are.

These fields are public, so other classes or fragments may reach them, possibly `DebitosFragment` reaching into the activity. Before finishing I need to search the project for both old names and update every use. Otherwise the build breaks. There are no behaviour edge cases, because construction order and null handling do not change. A test, if one is written at all, only needs to pin down that the project compiles and that both print paths still call `printReceivables` and `sendBatch` with the same arguments as before.